The app refers to the card member site under several different host names. The login page, the member top page, the web-registration page and the session cookie lookup each use their own. The site sets its session cookie on the host the user actually signs in on. Code that reads the cookie from another host therefore finds nothing, so the customer number, card brand and last four digits fall away. All of these places should name the one member-site host. The top screen should then show the card, billing amount and points, both from the member JSON answer and from the "tops" answer.

Right now the member-site host is written out separately in each place that needs it. The customer-number lookup in `AppUtils` reads the `MYTS3DISP` cookie from one host. The forced ID-change dialog in `FirstActivity` opens the login page on a second host. `TopButtonClickListener` loads `ToTPMyPageAction.do` on a third, and `CreateAccountInfoActivity` opens the web-registration page on a fourth. The tests follow the same split: `SITE` in the top-fragment test names yet another host, while the cookie is set on the host `AppUtils` reads. The tests pass only because they plant the cookie exactly where the reader looks, not where the site would put it.

The cause is that cookies are kept per host. The site writes `MYTS3DISP` when the user signs in, and that happens on the host the login page was loaded from. A reader asking `CookieManager` for a different host gets nothing back. Then nothing taken from that cookie reaches the code that needs it: the customer number the `CusNo` pattern looks for, the card kind and brand, or the last four digits. So the fix is to make every reader and every page load agree on one host: the one `SITE` names, which the login, my-page and registration pages all live under.

The simplest fix that matches how the code is written today is to put the same literal in each of these spots. The other choice would be to pull one shared constant out first. That would be tidier, but it touches the URL handling more widely than I want in a fix whose point is agreement. What matters now is that the reader and the writer name the same origin. I still need to check the other hosts that are written out across the project, such as the URL manager and any other cookie readers, for the same mismatch.

The tests must stop hiding the bug. Every `setCookie` in the top-fragment, Kokoiko banner, special-info and settings tests moves to the host the site really uses. The web-view test's `LOGIN` constant changes too, and that test should reach the login page the way a user does. It starts `Main2Activity`, lets the top web view finish its page so the session timer runs, and taps the member-site tile. Then it opens the `WebViewActivity` the tile started and checks that the injected script fills in the saved ID and password. Reading the script through the `PageWebView` shadow means the web-view test needs that shadow in its `@Config`.

For the top screen, the member JSON fixture should carry `CARDMEMBERNO4F` and `HIKIGAKU`. The test then asserts that the card-number view contains the four digits from the answer and that the billing view shows the amount. A second test covers the other route. After a `page_state` of `tops,TS3_honnin`, the injected script should ask for a `tops:` answer. Feeding that answer should put the card name, billing amount and points on screen. That answer carries no card number, so the card-number view should show the digits from the session cookie.

One edge case is that the customer-number pattern needs a comma on both sides of `CusNo`. The registration test's cookie already puts `CusNo` in the middle, so moving it to a new host keeps it matchable. I also want to keep the registration-status check working after the cookie change, so `ALREADY_REGISTRED` should still be reached.